When a client's current holder for a role is not in the server's list of users, the assignment spinner drops the last user from that list, so that person cannot be picked. Two users with the same name can also be saved under the wrong GID. If loading a role's list fails or the list comes back empty, the spinner should still show the current holder rather than stay stale or blank. Backing out of the save confirmation with the back button should not block later saves. Assignments must always save the person the user actually picked.

Today LoadDataUser sizes each role's GID and name arrays to _JsonData.length() when there is a current holder. It puts the holder in slot 0 and then copies in every row whose GID differs from _DefaultUserGID, guarded by a bound check against the array length. That size only fits when the holder is one of the rows, because then exactly one row is skipped. When the holder is not in the list, nothing is skipped. There are length plus one entries, and the bound check quietly drops the last row. That matches the complaint that someone at the end of the list is missing.

The bound check suggests simply sizing more tightly, but the final count depends on whether the holder appears in the list, which I only learn during the loop. So I give each array one extra slot, length() + 1, in all four role branches. After the loop I trim each pair with Arrays.copyOf to iDataIndex, which is the number of slots actually filled. That also removes any trailing nulls, on which the ArrayAdapter would otherwise throw a NullPointerException when rendering rows. I keep the bound check as a safety net and drop the comment that says later rows are intentionally not added. The trimming is keyed on _class the same way the adapter setup is, so each role only touches its own arrays.

Save() currently maps the chosen name back to a GID through tUtils.getArrayIndexID on the name array. If two users share a name, it returns the first match, and the wrong GID is saved. Both arrays are filled in parallel and feed the spinner directly, so the spinner's getSelectedItemPosition is the right index. I switch all four roles to use it. The existing check for a position below 0 or past the GID array still catches INVALID_POSITION and any mismatch, and keeps the per-role error messages.

On failure, the catch block only sets bln to false. Empty JSON throws "无数据。", so an empty list leaves the spinner in whatever state it was in before. I call LoadDataUser_NoPopedom(_class, _DefaultUserGID, _DefaultUserName) from the catch so the spinner falls back to showing just the current holder. The doc comment says an unknown _class still leaves the spinner unchanged. Whether that stays true depends on LoadDataUser_NoPopedom ignoring unknown classes, which I still need to check. It is probably fine, but I should look.

The blnSaving guard is cleared on the negative button, on validation errors and when the reply arrives. Dismissing the dialog with back or an outside tap fires neither button, so blnSaving stays true and every later Save() just shows the waiting message. Adding an OnCancelListener on the builder that resets blnSaving closes that gap. I update the comment at the top of Save() to list it.

Tests should pin down a few cases. A holder that is absent from a three-row list should give four entries with all three rows present. A holder that is present should give three entries, holder first, with no null tail. An empty or null JSON list should leave the spinner with only the holder. Two users with the same name should each save their own GID based on the selected position. Cancelling the confirmation with back should let the next save proceed.